When changing the device viewing password, the new password and its confirmation are accepted if they differ only in letter case. Entering "Secret" and "secret" passes. The two entries should have to match exactly, so a typo in capitalization is caught before the password is saved.

In ConfirmPasswordClickListener, the click handler reads the old, new and confirmation fields into s, s1 and s2. It checks s against parent.activity.device.viewPassword with equalsIgnoreCase. It then checks s1 against s2 with equalsIgnoreCase too, and shows tips_new_passwords_do_not_match only when they differ by more than case. Because of this, a user can mistype the case of the confirmation, and whichever casing is then used goes forward unnoticed. The fix is to compare s1 and s2 with a plain equals and to update the comment above the checks to say so.

I am leaving the old-password comparison case-insensitive. Whether the device itself treats passwords case-insensitively still needs a look, and changing that check is a separate decision. A test should confirm that "Abc"/"abc" triggers the mismatch toast, that identical strings get past that check, and that a wrong old password still shows tips_old_password_is_wrong first.